The ad listeners in app.ads2 no longer compile against the reworked ad manager and string decoder. The log tag is read from the wrong field, and the decoder is reached through a nested accessor that no longer fits. The Facebook banner listener needs to build again.

In FbBannerListener.onError the code reads adManager.adUnitId as its log tag. It calls StringDecoder.Decoder.decode for each message fragment, and the file has no import for StringDecoder. The manager now exposes the tag as adManager.tag. Decoding is a static call on StringDecoder from the strings package, so both the field reads and the decoder calls are out of step. The fix is to import strings.StringDecoder and call StringDecoder.decode directly, keeping every encoded long argument the same. Both tag reads, including the one inside the error-code-1000 branch, switch to adManager.tag.

I keep the behaviour as it is. Every error still falls through to the listener-driven banner reload, and code 1000 only adds an extra decode. The sibling listeners (AdMob banner, Facebook interstitial, interstitial load callback, native ad) need the same rename and decoder call, and some need further changes of their own. A compile check across the package is the real test. A unit test could also confirm that onError with code 1000 still triggers the reload.